The object-pool wrapper in SeekBarHolder casts its target to an unclear interface, N.d, and calls the cryptic methods c and a. This makes release and acquire hard to read and tie to the intended pool contract. It should work against the standard androidx Pools.Pool type, with behaviour unchanged.

Today the release path resets the element, clearing it when it is a List, and then casts this.target to N.d and returns the result of c(element). acquire casts the same target to N.d, calls a(), and if that yields null it builds a new instance through the helper's m() factory. The semantics look exactly like androidx.core.util.Pools.Pool, where release returns a boolean and acquire returns an instance or null. The opaque names hide that, so I want to state the androidx interface directly and call release and acquire by name.

The catch is that the cast only succeeds if whatever is stored in target really implements androidx Pools.Pool. So the code that builds these holders, and possibly N.d itself, probably needs to be pointed at the androidx pool in the other files. A test should check that a released object comes back from acquire, and that acquire on an empty pool falls through to the factory.